FilterPredicate's first three kinds cast the held value to specific callback classes (ViewCallback for kind 0, DuplicateItemFilter for kinds 1 and 2). Any other one-argument function fails at runtime. Callers should be able to pass any plain function returning a Boolean, so filtering is not tied to those classes.

Right now test() casts `expected` to ViewCallback for kind 0 and to DuplicateItemFilter for kinds 1 and 2. It then calls invoke(item) and casts the result to Boolean. That ties the predicate to two unrelated classes. Callers are moving to plain lambdas; for example, WebSettingsFragment now hands dispatchWhenReady lambdas that wrap ViewCallback and ConfigBlock. A lambda of that kind would not pass the old casts. The fix is to cast to kotlin.jvm.functions.Function1 in all three branches and drop the two imports.

I could add a new interface, but Function1 already covers every invoke(Object) callback. It also keeps the change to this file small. The default branch keeps its key comparison as it is. The (Boolean) cast stays, so a function that returns null would fail on unboxing. A test should run each of kinds 0–2 with a plain lambda that returns true and with one that returns false, and check the result. I still need to look at the other call sites that build FilterPredicate.